The sync adapter's download code uses names that don't match what it stores, which makes it hard to read and easy to break. Comments and variables talk about requisitions, pedidos, lists, requests and "positions", and the action switch reads its selector into a variable called position. The code actually inserts puestos, settings, catalogos, clientes and articles. I want the names and comments in these helpers to describe the real entities and ids. Behaviour must not change at all: the same rows must produce the same insert operations, in the same order, for every action.

Right now addDetails downloads rows for a store and keeps two trackers, idRequ and idPedido. When c1 changes it queues a puesto insert and a setting insert. When c23 changes it queues a catalogo insert. The Javadoc and the inline comment call these a requisition header, info and a list. Nothing in the body touches requisitions. The URIs are puestoUri, settingUri and catalogoUri, so the names are simply wrong. In addRows, the column constant PED_IDPUESTO and the variable id_puesto hold c1, but the comment next to them and the insert target, clienteUri, both say that value is a cliente id. addRecords takes a String named position that is appended to norelationalCpUrl as the id to fetch. It tracks id_request, and its comment talks about lists, but it inserts into catalogoUri. In the sync entry point, the "item" extra is parsed into an int called position that only selects the switch case. That is an action code, not a position.

Nobody misreads the logic because of this, but every reader has to translate between the names and the URIs. These are all naming problems, so I'll fix them by renaming. idRequ becomes idPuesto, idPedido becomes idCatalogo, PED_IDPUESTO becomes COL_IDCLIENTE to match the neighbouring COL_IDSOLICITUD, COL_ESTENVIO and COL_ESTFACTURA, id_puesto becomes id_cliente, id_request becomes id_catalogo, and the addRecords parameter becomes idcatalogo. The switch selector becomes action. I'll also rename addPositions to addCatalogos. Its body isn't part of what I'm editing, but the call site's comment ("Revisa los registros del puesto") and the projection of _id, fecha and estatus suggest it walks catalogo-level records. I should confirm that by reading it before settling on the name.

I could restructure these loops instead, for example by sharing one "insert on key change" helper between addDetails, addRows and addRecords. Their rules differ in small ways, though. addDetails and addRows update the tracker before inserting. addRecords updates id only after the article, price and inventory inserts. Merging them risks changing ordering or first-row behaviour, and this task is explicitly no behaviour change. So I'll keep every loop's control flow as it is and only touch identifiers, Javadoc @param names and comments.

The comments that describe edge cases need rewording but must stay true. In addDetails both trackers start at 0, so a first row whose c1 or c23 is 0 gets no insert. The comment should say "no insert" rather than "no header". In addRecords a catalogo insert happens on the first row unless its c1 is 0, and id is updated only after the article inserts. I'll keep both facts and just say catalogo instead of list. In addRows, rows of one cliente must still be adjacent. The action comment about null or empty extras giving 0, which matches no case, stays as it is.

addPositions is private, so the only caller should be the call in the action switch, which I'll update to addCatalogos. I'll still search the file for any other reference, and for leftover "position" or "requ" wording in nearby Javadoc. COL_IDSOLICITUD, COL_ESTENVIO, COL_ESTFACTURA, the URLs and the retry policy all stay unchanged.

For testing, the thing to pin down is that the operation lists are identical to what they were before. Feed addDetails, addRows and addRecords fixed JSON arrays and compare the URIs and values of the queued ContentProviderOperations. The arrays should include a first row with key 0, repeated keys, and a key that changes back to an earlier value. A check that an empty or missing item extra still runs no action would cover the renamed switch variable.